Several resource names in the report and feedback features still carry an "i21" prefix, for example the share-menu report label, the report validation messages and the feedback entry view id. The prefix means nothing to anyone reading the code. It should be dropped so the names are plain and consistent, and every caller and test has to keep working.

Right now the report test locates the report row in the share list by comparing each row's platform name with R.string.i21_share_report. After tapping submit with no category chosen, it expects the toast to read R.string.i21_report_choose_category. PlayerShareFilmPopWindow builds that row from the same string. ReportViewModel posts i21_report_choose_category and i21_report_need_text through chooseCategoryLiveData. The settings and help-centre screens wire their feedback view through tv_i21_feedback, which appears on the binding as tvI21Feedback.

I'm renaming the resources themselves to share_report, report_choose_category, report_need_text and tv_feedback. Wrapping them in new aliases would only keep the noisy names around. Renaming means the string and layout XML have to change too, and that probably covers any translated string files. Every reference has to move in the same change or the build breaks. That includes the generated ActivityVipHelpCenterBinding field and the KDoc link in ReportViewModel. The tests only need their references updated. They should still find the report row by its label, open the report screen, show the choose-category toast, send no moviereport/create request, and start QuestionActivity from both feedback entries.